In the level-complete menu's touch handling, the continue button is reset through a local alias, `toggledButton`, which adds nothing. Reset the continue button by referring to it directly, so the handler is easier to read. Behaviour must stay exactly the same.

In the touch handler of LevelCompleteMenu, `toggledButton` is assigned `continueButton` and never reassigned. Its only use is near the end, where `setChecked(false)` is called on it when `returnStatus` is nonzero. The condition is written as less than zero or greater than zero, which is the same as not equal to zero. The alias is an indirection with no purpose. Its name also suggests the button being reset could vary with what was touched, for example the intro button handled under the `fromMapEditor`/`sharePath` check. It never does, and that misleads readers.

I will drop the local and call `setChecked(false)` on `continueButton` directly. Every path resets the same object as before. The method still returns true, and `returnStatus` is still built up as it is now. No other code needs to change. A test should pin down that a touch producing a nonzero status unchecks the continue button and a zero status leaves it unchanged.